The generated deserializers, including the one for InspirationVideoTemplateAudioTrack, take their parser as the project's own JsonParser2 type rather than Jackson's JsonParser. The deserializers should accept the standard Jackson parser, so they line up with the Jackson JsonDeserializer they override and with the many other deserializers being moved over in the same sweep.

Right now A0d in the audio-track deserializer takes an app.messaging.JsonParser2, even though the class is annotated as overriding com.fasterxml.jackson.databind.JsonDeserializer and already imports com.fasterxml.jackson.core.JsonToken. The parser type is the odd one out. Many sibling deserializers carry the same mismatch: the video template, the music audio clip, the composer models and payment details, some of which name the method deserialize instead. I am moving all of them to com.fasterxml.jackson.core.JsonParser together. I swap the import and the parameter type only and keep the parameter name jsonParser2, so the body stays untouched.

This works only if the base class's A0d signature and helpers such as TokenReader and JsonHelper accept the Jackson parser. I still need to check those, along with any callers that pass a JsonParser2. The other converted files are there to keep the whole set compiling. A test should deserialize {} and confirm the result is still a track with two empty lists, and that a populated object parses exactly as it did before.